The AI capsule screen's suggestion list is typed only as plain strings. The view model publishes a list of strings, but the fragment that shows the suggestions expects structured suggestion items, so the two do not line up. The view model should expose the same structured suggestion items the screen renders. That way the list keeps each suggestion's full data instead of collapsing it to text.

Today ScreenSuggestionViewModel holds its suggestions in a MutableLiveData of List<String>, exposes them as LiveData<List<String>>, and returns that from getSuggestions(). Inside the loading coroutine, the local `data` accumulator is also a List<String>?. Meanwhile, AiCapsuleFragment's handleSuggestions takes List<SearchSuggestionItem>? and now observes getSuggestions(), so the types disagree. The SearchSuggestionsData bean is already imported here, and the response probably carries SearchSuggestionItem entries. Flattening them to strings throws away whatever the adapter needs. Converting the items back in the fragment would not work, because the data is already lost by then. So the fix is to switch the backing field, the private LiveData, the getter and the local `data` variable to SearchSuggestionItem, and import that type.

The loading and error flow stays the same. The comment says every path, including the early return and exceptions, resets loading and shows at most one error, and the empty-list default is kept. I still need to check where `data` is filled from the response. It should take the items directly rather than mapping them to strings, and that code needs a look. I also need to check any other observers of getSuggestions(). A test should confirm that a successful fetch posts the response's items unchanged, and that a failure or early return still clears loading.